The activation code screen is hard to read because of vague names. The field that holds the countdown timer thread is a single letter, `w`. The handler inside that timer is called `handler1`, and its message parameter is `msg1`, which makes them look like copies of the activity's own `handler` and `msg`. The two API tasks are also started with a needless `new Void[0]` argument. I want this screen tidied so the timer and its callbacks say what they are. Behaviour must stay exactly the same: the dialogs, their timing, the cancel handling and navigation to Login.

Today the activity keeps a `WaitProc` thread in a field named `w`. Each of the two paths in `handler` creates one: confirm with what 1, resend with what 2. The timer's length comes from the character count of the text after the first comma in `msg.obj`. Each path calls `start()`, and its cancel listener dismisses the alert, interrupts `w`, nulls it and nulls the alert. The confirm path then also opens Login and finishes. Inside `WaitProc`, `run` sleeps for a computed number of seconds and then posts to an inner `Handler` named `handler1`, whose `handleMessage` takes `msg1`.

Nothing is broken here. The problem is only readability. `w` tells a reader nothing, and it sits right next to `alert`, which is named well. `handler1` and `msg1` suggest a numbered second copy of the outer `handler`. Someone reading `run` could think the timer posts back into the activity's handler rather than its own. The comment above `sendEmptyMessage` already has to explain which handler is meant.

I plan to rename `w` to `waitProc`, `handler1` to `waitHandler`, and `msg1` to `msg`. I pick `waitProc` because it simply follows the class name, and that is the least surprising choice. Reusing `msg` inside `waitHandler` is fine because it is a parameter of a method on a different anonymous class. It shadows nothing that the body relies on, although I should check that the body never read the outer `msg`. The comment above `sendEmptyMessage` must be updated to say `waitHandler`. I will also line up the odd spacing around the assignments as I touch them. The uses of `waitProc` inside the two cancel listeners still refer to the activity field. That is why nulling it there keeps working as before.

The calls to `execute(new Void[0])` on `ConfirmActivationCodeApi` and `ResendConfirmActivationCodeApi` become plain `execute()`. This assumes those classes are AsyncTasks, or something else with a varargs `execute` over `Void`, which the `Void[0]` strongly suggests. In that case an empty varargs call passes the same empty array. I still need to confirm that neither class declares its own non-varargs `execute` overload, because that would change which method is called.

The edge cases are the same as before, since no logic changes. The cancel listener still calls `interrupt()` on whatever is in the field at that moment. If a second dialog started a new timer before the first one was cancelled, the field would point at the newer thread, exactly as it does now. I am not changing that here. All the renamed members are private to this file, so nothing else in the project should refer to them. Still, a quick project-wide search for `handler1` and `WaitProc` usages is worth doing.

For testing, a refactor like this mostly needs the code to compile and a short manual pass. After a confirm response, the dialog should appear and, once the computed time passes, lead to Login on its own. Cancelling it should go to Login at once, and no second Login should appear later. After a resend, the dialog should close on its own and leave the user on the screen, and cancelling it should also leave them there. If there is an instrumentation test that injects a handler message, it should check these same outcomes for both what values.